When the local blackjack stats are merged with the stored ones, the combined chip total comes out too low whenever bets are still on the table. Those bets get counted twice. The merged chip figure should equal the local balance plus the stored chips, minus only the local starting chips.

In GameTableView, the merge adds localBJ's counts to bj's field by field. For chips it first loops over mPlayerHandViews and sums each hand's getBet() into betOnTable. It then sets chips to localBJ.getChips() + bj.getChips() - 3000 - betOnTable. The local chip balance already excludes what sits on the table, since betting 100 drops the balance from 3000 to 2900. Subtracting betOnTable again takes those bets off a second time.

The fix is to drop the loop and subtract only the 3000 starting chips. I rewrite the comment to say why the bets are not subtracted. I also considered subtracting the bets from the stored side instead, but that would be the same mistake moved somewhere else. The callers of this merge still need a look to confirm none of them compensates for the old deduction. A test should place a bet, such as 100, before the merge and check that the merged chips equal the local balance plus the stored chips minus 3000. Nothing else should be taken off.